The history transaction query page no longer fits the reworked v3 query page base. It still overrides `isCustomTitle`, and it does not tell the base which view models drive the time picker and the query. These pages need to compile against the new base and keep their custom title and query behaviour.

Right now `BaseHistoryTransactionQueryPage` extends its Hilt base, supplies a `PageHxCommonTimeQueryStyle3Binding` through `ViewBindingLazy`, and gets `viewModel` through `viewModels()`. It returns true from an `isCustomTitle` property so the page provides its own title. The base query page is moving to property-style overrides. The title flag becomes `customTitle`, and the base now asks each subclass for a `timeViewModel` of type `HXBladeTimeQueryViewModel` and a `queryViewModel` of type `HXBladeQueryViewModel`. The sibling pages, such as `BaseDayTransactionQueryPage`, `BaseInvestorTypeQueryPage` and `BaseShareholderSeatQueryPage`, are being moved the same way.

I'll rename the override to `customTitle`. I'll also point both `timeViewModel` and `queryViewModel` at the existing `viewModel` as getters. Using getters rather than new delegates keeps one shared instance, so the time and query state can't drift apart. That only works if this page's view model subclasses both types, which probably holds as it does for the day page, but I still need to check it. A test should confirm that the title stays custom and that all three properties resolve to the same instance.